Code that creates remembered integer state calls an unclear helper, `SnapshotIntStateKt.a`, from the `compat.runtime` package. Other screens reach the same idea through yet another unclear class. The alarm time picker should create its hour and minute state through the standard Compose runtime entry point, so readers recognise it and all screens share one consistent source.

Right now the alarm UI remembers `hourState` and `minuteState` by calling `SnapshotIntStateKt.a(initialHour)` and `SnapshotIntStateKt.a(initialMinute)`, imported from `compat.runtime`. Each call runs only when the slot holds `Composer.Companion.getEmpty()`, and its result is then cast to `MutableIntState`. The name `a` says nothing about what it does. Sibling screens use `r4_2.a(...)` for the same purpose. The result is two different, opaque ways to get a mutable int state. I want each call site to use `androidx.compose.runtime.SnapshotIntStateKt.mutableIntStateOf`, which is the well-known factory and returns `MutableIntState` directly.

In this file I only swap the import and rename the two calls. The remember logic, the empty-slot checks and the casts stay the same. The other callers have to move too: the time picker, the daily switch cycle, the share chart, the tab row, the weight screen and the date dropdown header. After that I should check whether anything still uses the compat `SnapshotIntStateKt`. A test should pin down that the hour and minute start at the given initial values and keep their value across recomposition.